The EXIF orientation handling in MelteFenManager reads the tag by the string "Orientation" and compares it against the bare numbers 1, 6, 3 and 8. That makes it hard to tell which rotation each branch handles. The code should name these values through the platform constants so it reads clearly and stays easy to check, with no change in behaviour.

Right now the rotation lookup calls getAttributeInt("Orientation", 1) on an ExifInterface for picPath. A switch then turns case 6 into 90 degrees, case 3 into 180 and case 8 into 270. Every other value falls to default, and that includes the flipped orientations. The logic is correct, but a reader has to know the EXIF table to see that 6 means ROTATE_90. The same raw numbers also show up in a later method in this class and in the orientation helper in FileUtils, so I'm replacing them across all of these to keep them consistent.

The fix is a straight substitution. ExifInterface.TAG_ORIENTATION equals "Orientation". ORIENTATION_NORMAL is 1, ROTATE_90 is 6, ROTATE_180 is 3 and ROTATE_270 is 8. These are compile-time constants, so they are legal as case labels, and the switch and default path behave exactly as before. It's worth checking which ExifInterface is imported, platform or androidx. Both define these constants with the same values. A test should feed images tagged 6, 3, 8, 1 and a mirrored value, and confirm they come out as 90, 180, 270, 0 and 0 as before.